In the candidate lookup task's run method, the request id, the digit sequence and the per-character variable still carry meaningless names (j2, str, charAt), while neighbouring locals already have descriptive ones like model, excluded and previous. This makes the staleness check, the digit validation and the segmentation loop harder to follow than they need to be. I want these locals renamed so the method reads consistently and its intent is clear from the names alone. Behaviour must stay exactly the same: same checks, same search, same posted result.

The run method copies its fields into locals at the top. Most already have readable names: cachetImeService, model, excluded, previous. Three do not. j2 holds this.requestId and is compared against lastInputTime, passed into the GenerationGuard and handed to CandidateDelivery. str holds this.digits and is used everywhere: the length bounds, the digit check, isSegmentable, sizing the best array, the maxEnd cap, the substring that forms each chunk, and the final delivery. Inside the validation loop, charAt is a local named after the method that produced it, which reads as a call rather than a value.

The need is readability, not a fault. The comments already explain the staleness check, the 16 to 96 key range and the beam widths, but a reader still has to translate j2 and str back into their meaning at every use. I'll rename j2 to request, str to sequence, and charAt to digit. I choose sequence over something like digits so the local does not shadow the field name, and because the comments speak of key sequences. digit fits the check it feeds, which accepts only characters from '2' up to but not including ':', meaning 2 through 9.

Another option is to drop the locals and read this.requestId and this.digits directly. I won't do that. The locals pin the values once at the start of the run, and changing how they are read is a bigger change than a rename. Keeping the same structure and only changing names keeps the risk near zero.

What has to change is every use of the three names in run, and nothing outside it, since they are method locals. The loop index k stays; it is used in both the validation loop and the loop that fills best, each in its own scope, so there is no clash. I should check that request, sequence and digit are not already declared elsewhere in the method. The part of the loop body past the shortlist lookup probably uses str too, so I need to search the whole method rather than trust a quick scan. A leftover reference would fail to compile, which makes it easy to catch.

On edge cases, the behaviour must be identical. The staleness comparison, the length bound of 16 <= length < 97, the digit range, the 15-key cap through Math.min, the base case at best[sequence.length()], and the early return after posting only when list is non-empty all stay as written. The GenerationGuard and CandidateDelivery constructors get the same values in the same argument order, with the trailing (byte) 2.

For tests, a rename needs no new logic tests. Any existing coverage of this task should pass unchanged. If I add anything, it should cover the behaviour the names describe. A stale request id, meaning lastInputTime differs, posts nothing. A sequence containing a 0, a 1 or a non-digit posts nothing. A sequence shorter than 16 or longer than 96 keys posts nothing. A valid segmentable sequence posts one CandidateDelivery carrying the same request id, previous text and sequence that went in.